DialogClickListener in BaseActivity keeps its target as a plain Object under an unclear field name and casts it back to BaseActivity on every click. The listener should hold a typed reference, so wrong targets are caught at compile time and the code reads plainly.

Right now DialogClickListener takes an int and an Object, stores them in index and a field named this$0, and onClick casts that field to BaseActivity before calling retryConnection for index 0 or finish for index 1. Any other index hits `throw null`. The only guarantee that the target is a BaseActivity is a sentence in the Javadoc. Passing anything else compiles and fails only when the user taps a button. I'll type the constructor parameter and the field as BaseActivity and name it activity. The casts then go away, and the Javadoc no longer needs its warning. I'll keep the index switch and the default throw as they are.

The same this$0 holder style shows up in AppConfig's ConfigInitializer, which stores an Object, and in PushTokenListener, whose field is already typed as MessagingSetup. I'm cleaning those the same way, along with their redundant requireNonNull calls and PushTokenListener's unused type parameter. Call sites that create DialogClickListener probably already pass an activity, but each one still needs a check to confirm it compiles. A test should show that index 0 triggers retryConnection and index 1 triggers finish.